On the stock details screen, once a stock has been shown as suspended, it stays shown as suspended: the direction indicator remains hidden even after a refresh brings normal trading data. Separately, closing the screen while the loading dialog is up can leave the dialog attached to a destroyed activity. The screen should reflect each fresh quote correctly and close cleanly.

When quote info arrives, the code sets isSuspended to true if change, volume and day high are all 0.0 and the hour is at least 10. Nothing ever sets it back to false, so after one "suspended" update every later update keeps the flag. In the display branch, the suspended path hides directionMain, but the normal path sets the change texts and never makes directionMain visible again. So a stock that resumes, or a quote that briefly arrived empty, leaves the arrow gone. I will reset the flag explicitly in an else on that check rather than restructuring the condition, and make the normal path set directionMain to VISIBLE, so each update fully determines the view state.

loadingDialog may still be showing when the activity is destroyed, which probably leaks the window. I will override onDestroy to dismiss it if it is non-null and showing, before calling super. A test should run a zero-data update after 10:00 and then a normal update, and expect the flag false and the indicator visible.